Page navigation calls are inconsistent across the app. The same action, opening a page by its key, is written as startPage, openPage, open, navigate or navigateTo, and going back is sometimes back and sometimes goBack. This makes the code hard to read and review, and it is unclear whether these calls behave differently. I want one consistent set of navigation calls used everywhere, including the news headline view, with every screen opening and returning exactly as it does today.

The news headline view opens pages through PageNavigator in three places. A focus-news click and a list-item click both set the "data" param for zixunDetail and then call startPage. The tab header routes to ShangShiFanNewsTop, ShangShiFanFengCai and ShangShiFanHuoDong with startPageWithIntent, passing the intent built by SuSirstartActivity(intent, bundle), and it opens DonationWeb with startPage. Other classes do the same thing under other names: open, openPage, navigate, navigateTo, and back beside goBack. The root problem is that PageNavigator has gathered several aliases for one operation, so readers cannot tell what each call does to the current page.

I am settling on one name for each kind of call. A plain key-only launch that leaves the caller in place becomes toPageKeepSelf. A launch that carries a prepared intent becomes toPage(key, intent). Going back becomes goBack, which is already in use in places like PhoneDonationStyleActivity. I am keeping the PageRouter.paramsFor pattern as it is, so only the navigation verb changes and the params still flow the same way. Before I rely on toPage, I still need to check that it treats the current page the same way startPageWithIntent and open(key, intent) did.

This has to reach every caller, not only this view. That includes the chat, listing, favorite, tab, adapter, share and "zhao" activities, plus files I have not opened yet. The old aliases should only be retired once nothing references them. A test should confirm that each click still opens the same PageDataKey with the same params or intent, and that pressing back returns to the calling page.